In the ad publishing screen, some names say nothing about what they hold. The loader options for the video thumbnail placeholder are called `option1`, and the loop over exposure entries uses `i` for each bean, which reads like an index. The names should say what each thing is, so the code is easier to follow. Behaviour must stay the same.

In `PushAdActivity`, two `ILoader.Options` fields exist. `option` carries the `shangchuantp` placeholder. `option1` carries the `shangchusp` placeholder and is passed to `loadNet` when the video snapshot thumbnail is drawn into `ivVideo`. I am renaming `option1` to `videoOption` so it states its role, the same name I am giving its counterpart in `PushWorksActivity`. I am leaving `option` as it is.

In the exposure handling, the loop walks the filtered `exposureList` and adds each non-null `num` to `numList`. The loop variable is named `i`, yet it holds an element, not an index, which is confusing next to code that reads the picker index. Calling it `bean` makes that clear. The field is public, so I probably need to search the project for other uses of `option1` on this activity before renaming it. The behaviour must not change: a test should still see the same placeholder for the video thumbnail and the same order of numbers in `numList`.